Saving the profile is broken. The profile update code no longer matches the ID type values or the profile-update parameter it has to build, and it no longer matches the crash-reporting call the other presenters use. After a save, whether it succeeds or fails, the spinner is shown again instead of being hidden, so the screen looks stuck. The profile's submit button also needs a block it can launch with the form's fields in the form's own order. The goal is a save that reaches the server with the right values, clears the spinner, and reports errors consistently.

Today `updateProfileCoroutine` puts the entered value into `nrc`, `passport` or `other` based on `updateType`, matching on `IdType.NRC`, `PASSPORT` and `OTHER`. It then builds `UpdateProfileParam` with named arguments such as `firstName`, `phone` and `lastName`. Those names no longer line up with the enum constants, which are now `ID_NRC`, `ID_PASSPORT` and `ID_OTHER`, or with the parameter's fields. The parameter's order is name, nrc, passport, other, gender, email, dob, address. So I'll pass the values by position in that order and add a comment that states it. The function receives firstName, lastName, phone, address and city, which carry name, gender, email, dob and address. Under positional passing, lastName lands in the gender slot, phone in email, address in dob and city in address. A test should pin exactly that mapping, because any slip here just sends the wrong data with no crash. It should also check that each ID type fills only its own field and leaves the other two empty.

Both the success path and the catch path call `showProgress()` on the main dispatcher. Both should call `hideProgress()`. The success path keeps its existing rule: only a `source` of exactly "from_register" navigates back, and anything else, including null, dismisses.

Error reporting moves from `crashlyticBridge.log(e)` to `handle(e)`, the same call the login and NRC coroutines are switching to. I'll keep `Timber.e(e)` and the mapped message shown to the user.

For the submit button, I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the presenter, the ID type and value, the form fields, the source, and a `Continuation<*>?`. This follows the same pattern as the attach-view, login and NRC blocks. The continuation is accepted but not kept, and `invoke` simply forwards to the top-level function. The call sites that launch this block still need a look to confirm they pass the form fields in name, gender, email, dob, address order.